In the row-view inflation path of ProjectTreatmentAdapter's getView, the freshly built RecordViewHolder is kept in a variable typed as Object and named localObject. Because of that, each of the thirty-odd field assignments has to cast it back to RecordViewHolder, so the block is very hard to read and easy to get wrong when a field is added or renamed. I'd like this block to read cleanly, with the holder held under its real type and a meaningful name. Behaviour must stay exactly the same: same views looked up, same tag set, same recycling rules.

Today, when convertView is null or is a LinearLayout, getView inflates R.layout.item_cure_project. It then creates a RecordViewHolder with the (this, (byte) 0) constructor and fills about thirty fields from findViewById lookups, before calling view.setTag on it. The holder lives in a local declared as Object, named localObject. Every access therefore has to be written as ((RecordViewHolder) localObject).someField. That includes the chained lookups, where indicatorPanel, leftPanel and tagContainer are read back from the holder to search inside them. Otherwise the reuse branch simply takes convertView.

Nothing is functionally broken. The cost is in reading and maintenance. The casts bury the real mapping, which panel each field comes from and which id it uses, under repeated noise. A reviewer checking, say, that headerPanel comes from leftPanel while thumbnailPanel comes from indicatorPanel has to dig past the casts on each line. Because the variable is Object, the compiler also can't catch a mistaken assignment to it; every use just re-casts whatever it holds.

I intend to declare the local as RecordViewHolder and name it newHolder, then drop every cast on it. I considered keeping the generic Object local and adding a separate typed alias, but that only layers another name on the confusion. It would also hurt if some later code in the method uses the Object variable for something else. Within the lines I'm editing, the declaration sits in the else branch and is only used inside the inflate block. Still, I'll scan the rest of getView for any later reuse of localObject, such as holding the tag fetched through getTag or a data item. If such a use exists, it needs its own properly typed variable, or the compile will tell me. The casts on findViewById results, to TextView, Button, ViewGroup and ImageView, stay as they are, since those are real narrowings from View.

The ordering matters and has to be kept. indicatorPanel and leftPanel are assigned first because later lookups search inside them, and tagContainer must be set before the four image views and summaryText are found within it. valueText is looked up on the root view rather than a sub-panel, and I'll keep that as it is. The comment explaining why a LinearLayout convertView is treated as absent also stays. The hidden placeholder for unsaved rows carries no holder tag, and that is what the condition guards.

No other file should need changes. RecordViewHolder's constructor signature and field names are untouched; I'm only referencing them more directly. The setTag call stores the same object, so whatever retrieves it later with getTag and casts it keeps working.

For a test, the behaviour worth pinning is the view recycling contract rather than the rename. A row inflated fresh should carry a RecordViewHolder tag whose fields are non-null and point at the expected child views. A LinearLayout passed as convertView should cause a fresh inflation instead of reuse. A previously inflated item view passed back in should be returned as-is with its existing holder. Those checks would catch any slip in the field wiring while the casts come out.